TileLayerManager has built up many alias methods that each just forward to one canonical operation: several ways to list layers, to get the current layer, to find a layer by name, and to toggle a layer. Callers use them interchangeably, which makes the API confusing and hard to maintain. The manager should expose one name per operation, and every caller should use it.

Today TileLayerManager keeps a group of pass-through methods under a "names callers use" comment. getLayers and getTileLayers return getAllLayers, getBaseLayer and getCurrentTileLayer return getCurrentLayer, and getLayer delegates to findLayerByName. setLayerState and setTileLayerVisible call the two-argument setLayerActive, setLayers calls updateSources, and setLayerEditable calls setLayerActive(key, editable, true). None of them adds any behaviour, but because they exist, callers spread across different names for the same thing. I want to delete them and keep only the canonical methods. I prefer that to marking them deprecated, since each is a one-line forward and leaving them in only invites new uses.

The real work is at the call sites. ProjectOpener, RollingShutterFragment, LayerPropertyActivity and BasemapShortcutAdapter need to switch to getAllLayers, findLayerByName and setLayerActive. setLayerEditable is not a plain alias, because it passes true as a third argument. Any caller of it has to call the three-argument setLayerActive directly, not the two-argument form, and I still need to check what that form defaults to. The build is the main check: it should show no remaining references to the removed names. A test should confirm that getAllLayers, findLayerByName and setLayerActive behave as the aliases did.